The composable screen code that draws the top bar, bottom sheet, search field, nav bar and image placeholders is out of step with the rest of the app. The dialog helpers, the shared-transition composition local, the spacing values and the theme colour palette have all been moved or reshaped elsewhere, so this file no longer builds against them. Please bring it in line with the current theme, locals and spacing so the app compiles again. Colours, paddings, corner radii and shared-element transitions must look and behave exactly as they do today.

This file builds several Compose screens by hand. It animates header colours between a scrolled and an unscrolled state, pads the nav bar and search row, shapes a bottom sheet, shades an image placeholder, and reads the shared transition scope from a composition local for several destinations. It currently imports a group of dialog classes (F0_2, G0_2, T1_2, U2_2, X1_2, Z1_2, n1_2, u4_2) from app.dialog2. It reads spacing from theme.Dimensions.values and the shared scope from SharedTransitionLocals.localSharedTransitionScope. It assigns AppTheme.colors(composer) fields straight into Long variables.

None of that matches the surrounding code any more. Those dialog classes now live in k0, next to Q0_2, S2_2, b3_2, m4_2 and z2_2, which this file already imports from k0. The v4 import stays in app.dialog2. The shared transition local is now a single top-level value, LocalSharedScope, in app.ui.local. The old Dimensions object has been replaced by SpacingDefaults in app.shop.theme. Its holder is spacing instead of values, with screenEdgeSpacing in place of horizontalPadding and bottomSheetCornerRadius in place of cornerRadius. The palette fields (content, headerContent, background, headerBackground, sheetBackground, placeholder) are no longer raw Longs. They are probably colour value types whose packed value sits in a value property.

I keep the name Dimensions by aliasing the SpacingDefaults import. That way every call site changes only its member names, not its receiver, and the edit stays small. For the colours, the animation helper y.z0_2.a and the placeholder modifier I4.t_2.E still take a Long. The explicit target variables are also typed Long. So I convert at each call site with .value.toLong() instead of changing those signatures or retyping the locals, which would spread into code I don't want to touch. If value is an unsigned 64-bit packed colour, as it probably is, toLong keeps the bit pattern, so the packed colour is unchanged. I need to confirm the type before relying on that.

A few spots need care. The else branches that pick iconTarget and the unscrolled contentTarget use something other than these palette fields, so I should check that they still produce a Long the same way. The comment above the sharedScope read says the local must hold a y.o0_2 or the cast throws. LocalSharedScope has to be provided with that same type at the root, or all four destinations that read it will fail at runtime rather than at compile time. The bottom sheet shape passes cornerRadius for the two top corners and 0 for the bottom. bottomSheetCornerRadius needs to be the same value the old cornerRadius held. Likewise screenEdgeSpacing must equal the old horizontalPadding, because it is used for the nav bar content padding, the sheet's horizontal padding and the search row padding.

Other places will probably need the same treatment wherever they touch the old Dimensions, SharedTransitionLocals, the app.dialog2 classes or the raw Long palette. I should search the project for leftover references instead of assuming this file is the only one. The provider of the shared scope local also needs a look to confirm it now supplies LocalSharedScope.

For tests, I want a check that each palette field converted with value.toLong() yields the exact Long the old fields gave for both light and dark palettes. I also want to confirm the spacing values for screen edges and sheet corners are numerically unchanged. A UI test should verify that a destination reading LocalSharedScope receives a y.o0_2 and that the shared-element transition still runs without a ClassCastException. A screenshot comparison of the header in the scrolled and unscrolled states, and of the open bottom sheet, would catch any colour or padding drift.